The deprecated device-ref-to-DeviceInformation registry holds every registered DeviceInformation forever, so devices that nothing else references anymore can never be garbage collected and memory grows over time. Entries should stop pinning their DeviceInformation once the rest of the application has dropped it.

Right now the two static maps, ALL_DEVICES keyed by the internalized uuid string and ALL_DEVICES_REFS keyed by IDeviceRef, are built with a plain MapMaker().makeMap(). That gives ordinary strong references to every DeviceInformation value. Because the maps are static, anything registered stays reachable for the life of the class, and the registry turns into a leak for devices the rest of the system has discarded. I will switch both maps to weakValues(). Then a DeviceInformation that nothing else strongly references can be collected, and MapMaker clears its entry. I prefer that to adding explicit unregister calls, which every caller would have to remember.

Weak values also change how equality works. MapMaker compares values by identity when they are weak, and lookups can now return null for a device that was registered earlier. Callers of the lookup methods probably need a look to make sure a null there is handled. A test should register a device, drop every outside reference, force garbage collection, and check that the lookup by uuid and by ref returns nothing. It should also check that a device still held elsewhere can still be found.